The folder-sync registry goes by different names in different places. It is BookFolderLinks in some files and imported as ProviderRegistry in others. Its outcomes use aliases such as SyncSuccessLinked and SyncNoChange that hide what they mean. I want one clear name for the registry and plainly named folder-sync outcomes, so call sites read honestly.

Right now the registry class in app.library is called BookFolderLinks. AppComponent imports it as ProviderRegistry, and BookSyncService holds it as folderLinker. Its syncBook returns SyncSuccess, SyncConflict or SyncFailed. BookSyncService matches these through the aliases SyncSuccessLinked and SyncNoChange. SyncNoChange actually points at the conflict case, which is misleading, since a conflict leaves the book Unsaved. The class is really a registry of folder sync services, so I'm renaming it FolderSyncRegistry. I'm giving the outcomes their own names, FolderSyncSuccess, FolderSyncConflict and FolderSyncFailed, and dropping the aliases so they can't be mixed up with server-sync results. I'm also dropping the odd okhttp3.Headers-as-FolderNames import alias.

In this helper file only the import and the receiver of the isLinked extension change. Its cast to folder.BookSyncService and its containsKey check stay as they are. The doc comment in the outcomes file, the AppComponent construction and the when-branches in BookSyncService all follow the rename. A test should confirm that a conflict still wins over success and maps to Unsaved. It should also confirm that an unlinked book yields FolderSyncFailed with its message.